Several places read the "PREFS" SharedPreferences with a bare 0 as the mode. The code reads worse than it should: a reader has to remember what 0 means. The mode should be named, so intent is clear and lint stops flagging it. No behaviour should change.

In MyTileService, three methods call getSharedPreferences("PREFS", 0): the tile-start path that clears a stale "SwitchOn" when BackgroundProcess.save is null, onTileRemoved, and the click handler that builds an editor. The 0 is Context.MODE_PRIVATE. A TileService is a Context, so I can write MODE_PRIVATE unqualified. That keeps the value identical and makes the intent plain. I'm not switching to getDefaultSharedPreferences or a shared helper, because that would change the file name or how the store is looked up. Every reader of "PREFS" has to keep pointing at the same store.

The same literal appears elsewhere, so I'm fixing it everywhere at once. That covers the widget provider, which isn't a Context subclass and so needs Context.MODE_PRIVATE, plus MainActivity and BackgroundProcess. Alongside this, I'm swapping the numeric SDK checks 26 and 24 for Build.VERSION_CODES.O and N. I'm also comparing AM_PM against Calendar.AM instead of 0. Every one of these is a constant with the same value, so no test should see a difference. At most, I'll check that the tile still clears a stale ON state as it did before.